On the "more" web view screen, the work and ask "more" icons still respond to taps, but they should no longer do anything there. The screen also needs its header setup done before each page loads, so every module URL opens in a consistent state.

Right now the activity wires `iv_work_more` and `iv_asknew_more` to itself as click targets, next to `iv_page_back`. That means the shared `onClick` still routes taps on those icons to whatever it did before. I want only the back arrow to stay interactive, so I'll stop registering the two "more" icons. The matching branches in `onClick` probably become dead and need a look. The layout may still show the icons, so whether they should also be hidden is a separate check.

In the load path, the code sets the X5 settings, writes cookies through `CookX5Util.setCookieHeader`, then calls `loadUrl` with `CookX5Util.setHeaders(this)`. I'll call the activity's own `setHeaders()` right before `loadUrl`, so it runs on every jump. Cookies and the request headers passed to `loadUrl` stay as they are. A test should pin down that tapping either icon does nothing, back still works, and pages still load with their cookies.